The oriented-box class and the geometry helpers it relies on are hard to read and easy to misuse. Two public accessors that return box corners are named as if they updated a segment or computed support points. The helper calls in the separating-axis test, the ray intersection, the containment check, translation and rotation are single-letter overloads that hide what each comparison or rounding step does. Callers such as the line-box outline and the toolbar have to guess. I want the box's public surface and these helper calls to say what they do, with behaviour unchanged, and every caller kept compiling.

Right now `updateSegment` copies `cornerNegNegNeg` into the vector it is given, and `getSupportPoints` copies `cornerNegNegPos`. Neither name matches what it does. The neighbouring accessors are already named `getCornerNegPosNeg`, `getCornerPosNegNeg` and so on, so these two stand out. The line-box code that builds the outline calls them alongside those accessors, and its comment about which points form a face only makes sense once they read as corner getters. I'll rename them to `getCornerNegNegNeg` and `getCornerNegNegPos` and update that caller in the same change.

The larger readability problem is the `Geometry` helpers. A single name `a` is overloaded for at least four unrelated jobs. With three floats it is the tolerance comparison used for the fifteen separating-axis flags and the distinct-corner scan. With eight vectors it computes the minimum corner, next to `b` for the maximum. With five arguments it is the ray-versus-box intersection, and with a vector and an int it rounds components to a given precision. `b` on three floats is a closeness test, `c` checks that a vector is finite, and `d` rounds the centroid. I'll give each a descriptive name: `isAtMostSum`, `minCorner`, `maxCorner`, `intersectRayBox`, `roundToPrecision`, `isNear`, `isFinite`, `roundToThousandth`. The move tool already calls `Geometry.isFinite`, so that naming fits. I'm renaming rather than wrapping the old names in new ones because any alias would keep the ambiguous overloads alive. The point is that a reader of the SAT block can tell a tolerance comparison from a rounding step.

The trickiest spot is the ray intersection. `c` and `i` are overwritten with the min and max of all eight points, and the max call reads the already-overwritten `c`, as the existing comment warns. That ordering has to stay exactly as it is: only the method names change, never the arguments. The same goes for the rotation code. The pivot offset is still multiplied by the old `rotation3` and rounded before `rotation3` is rebuilt, then rotated and rounded again afterwards. Rounding precision stays `(int) 1E3` there and `10` in the containment check.

`getVertices` no longer hands back a plain array. The bounding-box builder needs one, so I'll convert with `toArray(Vector3.class)`. The toolbar iterates the result directly in a for-each loop, which probably works as long as the returned type is iterable. That needs a check wherever else `getVertices` is consumed. The toolbar also switches from `getDimensions` to `getExtents`, and that rename has to line up with the box's accessor.

I'll make `findFace` take `Face...` so callers can pass two faces inline. An existing array argument still binds to a varargs parameter, so current calls keep working. It still checks only the first two entries, and the javadoc's requirement of at least two stays true. With fewer than two it will still index out of bounds, which the doc already rules out. The `translate2` javadoc still mentions `Geometry.c`, which I should probably reword now that the helper has a real name. While I'm in the SAT block, I'll fold the split `separationFlags[10..14]` calls onto single lines to match the others. That is formatting only.

Tests should pin behaviour, not names. The two renamed accessors must return `cornerNegNegNeg` and `cornerNegNegPos` respectively. An overlap/separation check should give the same result for touching, overlapping and separated box pairs. Ray intersection should hit and miss the same way, with the hit point transformed back to world space. `contains` should accept points on a face boundary. A rotation about an off-centre pivot should land the centroid where it did before.